The date picker dialog always opens on today's date, lets the user pick any date, and has no title. Screens that schedule things, such as the create-notification screen, need three things from it. It should open on a date they choose, such as an already-scheduled one when editing. It should block dates before a given earliest date. It should show a caption saying what is being picked.

Right now DatePickerFragment builds its DatePickerDialog from a Calendar holding today, passing today's year, month and day, and nothing else configures it. Callers can't set an opening date, a lower bound or a title. I'll keep onCreateDialog as it is and store the caller's settings in fields: an initial year/month/day (month 0-based like Calendar), a minimum date in epoch milliseconds, and a title string. I'll apply them in onStart, once the dialog exists, instead of threading them through the constructor or a factory method. Callers can then set them after construction, and the fragment also gets an @Inject no-arg constructor so it can be injected.

I'll use sentinels so that -1 means "not set" for the year and the min date, and null means no title. The initial date should be applied only once, with the year reset to -1 afterwards, so that a later onStart, for example after returning from the background, doesn't undo the user's selection. The min date goes before updateDate so the bound holds, and onStart returns early if the dialog isn't a DatePickerDialog. A test should check the opening date and that the min date is enforced, and it should also check that restarting keeps the user's choice. Callers in the notification screen still need a look to wire this in.